Two problems show up on the rent control tab of the main screen. First, if the user logs out while the tab is turning renting off (which it does when the car list arrives for a car marked rentable but lacking rent info), the app must not crash, and the rent toggle must end up off. Second, when the app starts with a saved user the server no longer recognises and the user taps the rent switch, they should see the server's reason (for example "用户不存在") as a toast. No loading dialog should be left spinning. Both cases need regression tests.

The control tab listens for the car list. When it finds a car that is rentable but has no rent info, it probably asks CarAction to set the rent status to off and then updates the rent ToggleButton when that call returns. This works while the user stays logged in. If the user logs out between the tab sending that request and the answer coming back, the success or failure handling probably runs against a user or car that is gone. The fragment then either crashes or leaves the toggle wrong. The action layer already protects itself in a similar way: UserActionImpl now notes the phone of the user who sent a request and keeps the answer only if that user is still logged in. The tab's callbacks need the same care, so that they do not assume the logged-in state is unchanged.

The second case is a different route to the same screen. A user is saved in SharedPreferencesUtil with a phone the server has never seen, and the application's onCreate runs again. That probably sets off a refresh that fails. The tab then has no car list. When the rent switch is pressed, the tab probably tries to load the list again, and the failure must reach the user as a toast carrying the server's reason. Any progress dialog opened for that attempt must be dismissed on failure as well as on success. Today it seems the dialog stays open and the reason is dropped.

I could guard each of the tab's callbacks with null checks spread through the fragment. I prefer treating "the user changed underneath me" and "the request failed" as ordinary outcomes the tab handles in one place: turn the toggle off, dismiss the dialog, show the reason. The exact shape of that in the fragment still needs a look, because the tests only pin behaviour, not structure.

The tests pin down the timing. In the first one, I attach a Recorder to CarAction and set rent status on, so the car becomes rentable without rent info. I clear the recorded successes and then attach a second observer to UserAction that calls logout as soon as UserAction_listMycar succeeds. Because the tab registered its observer earlier, it reacts to the list first and sends its setRentStatus request. The logout lands right after that. I then wait for CarAction_setRentStatus and assert the toggle_btn_rent ToggleButton is not on. The test must not hang and the activity must not throw. In the second test, I save a User with a fresh phone from TestSupport.newPhone and a token of "token", rerun onCreate, open the control tab, and click toggle_btn_rent. I wait until ShadowToast's latest text equals "用户不存在", then assert that ShadowDialog's latest dialog is not showing.

For this I need imports for User, UserAction, SharedPreferencesUtil and ShadowDialog in the test. The UserActionImpl adjustments, where login on refresh reuses the stored hash and late answers are ignored after a user change, should make the first test's logout race behave predictably on the model side.